The profile sheet's rows for playing history, quick verification and the affiliate users' leaderboard are checked in the reachability test, which opens the sheet itself with its own polling helper. The other sheet rows are checked in the profile-dialog server test. Move these three checks into the profile-dialog test beside the profile, leaderboard and wallet rows, so each row of the sheet is pinned down in one place. The reachability test should keep only the dashboard top-bar leaderboards.

Right now the dashboard profile-sheet test checks that the profile row carries "1001" as its DATA extra and that the leaderboard and wallet rows open LeaderboardActivity and MyWalletActivity. It does this through its openRow helper. The history, verify and affiliate rows are only exercised in ReachabilityTest. There, a private tapSheetRow clicks iv_profile, waits for the UserProfileDialog fragment, waits until rl_data_lay is visible, taps the row, and waits for the fragment to go away. It uses its own await loop, which idles the main looper in 10 ms steps so the sheet's delayed reveal runs. That duplicates what openRow probably already does, and it spreads the sheet's rows over two files.

I'll add the three rows to the dashboard block of the profile-dialog test using openRow. For iv_my_history I keep the intent, because both things matter: it opens DashboardPageActivity, and its DATA extra equals DashboardPageActivity.PAGE_PLAYING_HISTORY. A wrong page key would otherwise pass silently. iv_my_verify should resolve to QuickVerificationActivity and iv_my_affiliate to AffiliateUserLeaderboardActivity, which means two new imports.

ReachabilityTest then drops tapSheetRow, its local await and the imports they needed. It switches to ServerRule.await, and I still need to confirm that await exists there and advances the main looper the same way, or the top-bar checks may stall. Its test gets renamed to cover only the series and investment leaderboards, and its doc comment should point at the profile-dialog test for the sheet rows.